StartActivityResolver looks up PreferenceStore and InterstitialAdManager through an untyped scope lookup that passes class objects and two nulls, and returns the result as Any. I want it to use Koin's ordinary typed retrieval, matching the other dependency providers, so the lookups are readable and checked by the compiler.

Right now invoke() calls activity.getKoinScope().get<Any>(PreferenceStore::class, null, null) when mode is 0, and the same form with InterstitialAdManager::class for any other mode. The type argument is Any, so the compiler never checks what comes back. The two null arguments are unexplained. The sibling providers are moving to the reified get<T>() extension from org.koin.android.ext.android, so this file should follow.

I'll swap the getKoinScope import for get and call activity.get<PreferenceStore>() and activity.get<InterstitialAdManager>(). The return type stays Any?, and the mode mapping stays the same: 0 gives PreferenceStore and anything else gives InterstitialAdManager. This assumes the two nulls were only the default qualifier and parameters, which probably holds but is worth confirming.

A test should check that mode 0 returns the PreferenceStore registered in Koin, and that another value such as 1 returns the InterstitialAdManager instance.